Logging across the app goes through a class called `c_2`, whose methods `a` and `b` give no hint of level. Nobody can tell an error log from a debug trace without looking them up. I want every call site, starting with the API call executor, to use the logging library's readable logger with explicit debug and error levels, so logs are easier to write, read and filter.

In `CallExecutor`, a failed public-key fetch is caught and passed to `c_2.b(e)`. The `enqueue` and `execute` paths trace the callable reference name with `c_2.a(">>> ...")`. The name `c_2` and its single-letter methods are unclear. Judging from how they are used, `b` takes a throwable on failure paths and `a` mostly takes trace strings.

So the mapping is `b` to `Logger.e` and plain `a` traces to `Logger.d`. I switch the import to `com.ech0s7r.android.log.Logger`. The alternative of keeping `c_2` behind a wrapper would just hide the same opaque names one layer down.

The edge cases are the `a` calls that carry an exception. `ServerUtils` logs `c_2.a("Load Servers", e)` when reading the server list fails or closing the stream throws. That is a real failure, so it becomes `Logger.e` with the same message. `CartModelUIMapper` calls `c_2.a(ex)` and then falls back to 0, so I keep it at `Logger.d` to preserve its current level.

The Java presenter casts `(Throwable)e`; that cast can stay. I need to confirm the library offers `d(String)`, `e(Throwable)` and `e(String, Throwable)` overloads.

Every other file importing `c_2` has to change the same way. A search for leftover `c_2` references should come back empty. A full build is the main check, along with confirming each call site logs at the intended level.